The init flow's screen-state observer is still tied to the old `InitFlow` receiver and the old `EmptyState` model. Around it, the helper, view model and fragment now use `InitFlowView` and `EmptyScreenState`, so this observer no longer lines up with them. It needs to match so the init flow compiles and still shows loading on an empty state.

Today `InitFlowAddObservers1` takes an `InitFlow` receiver. It maps each `ScreenState` onto that receiver. `ErrorTypeState` is converted and passed to `handleError`. Network and service errors go to `handleError` directly. `EmptyState` triggers `showLoading`. Info and loading states do nothing.

The view model now posts `EmptyScreenState.instance` first in `loadFlow`. The helper builds the observer from an `InitFlowView` and hands it over as `::invoke`. The fragment now implements `InitFlowView`. So the old receiver type and the old empty-state class no longer fit. I'll keep the mapping exactly as it is and only rename: the receiver type becomes `InitFlowView` and the empty branch matches `EmptyScreenState`. The `when` stays exhaustive over the same cases.

`InitFlowAddObservers2` already has the same receiver change. It is probably worth checking that `InitFlowView` declares `handleError` and `showLoading`.

A test should pin down two things. Posting the empty state must call `showLoading`. A `NetworkErrorState` must reach `handleError` unchanged.